The app recommendation screen is subscribed to the old app command event type, but app-manager status messages are moving to a shared common event class. As things stand, this fragment would stop seeing progress and refresh messages. It should receive them like the other app screens.

APPRecommendFragment registers an EventBus handler on the main thread, onMessageEvent, which takes an AppCommandEvent. The handler returns early on null. On code 103 it parses the message as an integer to update one package's progress. On 105 it re-evaluates the list. EventBus dispatches by parameter type, so once the app-manager messages are posted as APPMessageEvent from com.selnolix.common.bean.appManagerBean, a handler still typed to AppCommandEvent is simply never called. The fragment would then show stale progress.

The fix is to swap the import and the parameter type and leave the handler body alone. I'm assuming the new event exposes the same code and message accessors, which I still need to confirm. APPUpdateActivity, SearchAppFragment, CategoryActivity and MyAPPActivity move to the same event type, so the codes stay consistent across screens. A test should post an APPMessageEvent with code 103 and a numeric message and check that the matching item's progress updates on the main thread.